The journey repository's wrapper methods no longer line up with the journey DAO, whose methods have been renamed or reworked, and calls into it are probably failing to build. Each wrapper should reach the DAO method it is meant to use, while callers keep the same signatures.

Today `JourneyRepository2` wraps each `JourneyDao` result in a `CompletableDeferred`. It calls `updateJourneyById`, `updateTripDuration(duration)` and `updateDistanceCoveredBelow(distance)` on the DAO. The DAO's surface has moved: the journey-by-id operation is now `deleteJourneyById`, and the open-journey duration update is now `setEndTimeForOpenJourneys`. The below-distance wrapper should now call `updateTripDuration`, passing the `Double` distance. I probably need to confirm that the parameter type there really is `Double`. I keep every public name, parameter and return type (`Deferred<Boolean>`, `Deferred<Int>`, `CompletableDeferred<Int>`), so callers are untouched. I only retarget the bodies. `updateDistanceCovered` for the above-distance case stays as it is.

The wrapper names read oddly against what they now call; for example, `updateJourneyById` triggers a delete. That needs a look, but I am not renaming them here, because callers depend on the names. The exactly-one-row check in `updateJourneyById` stays: it is true only when the DAO returns 1, so 0 or 2 gives false. A test with a fake DAO should pin down that mapping. It should also check that each wrapper hits the intended DAO method with the argument passed through unchanged.